The popup menu adapter and its row holder are awkward to read and maintain. Each has a private constructor plus a second one that takes a byte argument it ignores, and callers have to pass a dummy `(byte)0`. The helper's item list is an untyped list, so the adapter casts every item to CharSequence or String. Parameter names like `view1` and `v1` say nothing. I want this code tidied up without changing how the menu looks, what it shows, or what it logs.

Right now `PoMenuAdapter` and `PoMenuViewHolder` each have a private one-argument constructor. Each also has a package-level overload that takes an unused byte and just forwards to it. The comment says the byte exists only to pick that overload over the private one, which is an unclear pattern. `PopupMenuHelper` and `getView` both pass `(byte)0` to get through it. `PopupMenuHelper.items` is a raw `ArrayList`, so `getView` casts each item to CharSequence for `setText` and to String for the debug line. `getItemId` also carries a redundant `(long)` cast.

I'll make the one-argument constructors package-private and delete the byte overloads. That means updating both callers: the `PoMenuAdapter` construction in `PopupMenuHelper` and the `PoMenuViewHolder` construction in `getView`. Typing the field as `ArrayList<String>` removes the casts, because a String already works as the CharSequence that `setText` takes. I'll also rename `view1` to `parent` and `v1` to `holder`. The debug line becomes plain string concatenation instead of a hand-built StringBuilder. Its output text stays identical, including the "positon" spelling, so nothing that reads the log changes.

Typing the list means any other code adding non-String items would now fail to compile, so I still need to check every write to `items`. A null item printed as "null" before and still does under concatenation. A test should check that `getView` sets the label to the item at the given position, and that a recycled view reuses the holder stored in its tag. It should also check that `getItemId` returns the position unchanged.